The helper classes in io.flutter.plugin.platform that wrap newer Android APIs have meaningless names, such as f_2.u and e_2.o/g/h/w/z. Their callers, like the tracking service's foreground start and the location request setup, are hard to read and review. Give them descriptive names without changing behavior.

Right now DriverTrackingService starts itself in the foreground two ways. On API 29 and up it calls f_2.u(this, notification), which calls startForeground with id 1701 and FOREGROUND_SERVICE_TYPE_LOCATION. Below 29 it calls this.startForeground(1701, notification) directly. The comment next to the call even has to say what f_2.u means, and that is the problem. The helper probably exists as its own class so the service-type overload is only touched behind the SDK check, so I'll keep that split and only rename: the class becomes ShiftServiceForeground and the method becomes start.

Renaming the class means updating the import here and the comment that names the call. The sibling e_2 helper gets the same treatment: LocationRequests with begin, newBuilder, highAccuracy, anyDistance and noBatching, plus its call sites in NativeBridge. Behavior must not change. The API 29 boundary, the id 1701 and the location service type all stay the same. A build across both SDK branches and a quick check that the service still goes to the foreground should be enough.